The GeeTest captcha verifier does not build cleanly. Its failure handler for the captcha request expects an exception type with an unclear name, and callers have no declared way to receive the captcha result string once the user passes the check. It needs to compile and report the result back.

Right now the anonymous JSONObjectResponse subscriber overrides onFailure with a parameter of type vj0.h_2. That name is unclear. It probably does not match what JSONObjectResponse declares, which I expect is retrofit2.HttpException, so the override and the super.onFailure call would not line up. I still need to check the base class signature before changing it. The body stays the same: it calls super, then dismisses progressDialog if it is showing. I only change the parameter type, and I keep the dismissal so a failed request never leaves the dialog spinning.

The verifier also needs a callback for the captcha result. I'll declare it as a nested interface, VerifyResultListener, with a single onVerified(String result). Other parts of the class, or its callers, probably refer to this name already, so I need to look at how it is passed in and invoked. Nesting it keeps it scoped to the verifier, rather than adding a new file for one method.

A test should confirm three things. The class compiles. An HTTP failure dismisses the dialog. A successful check delivers the result string to onVerified exactly once.